The crop screen still calls the old three-argument aspect method on the crop view, which takes the width, the height and a fixed-ratio flag together. The crop view library is moving to a newer API where that method no longer exists, so the screen has to use the newer way of setting a locked ratio. The behaviour has to stay the same: the initial 3:2 (or 2:3 when rotated) frame, the ratio tabs, and the swap on rotation. This matters because the screen has to compile and keep cropping correctly against the updated library.

Right now every ratio change goes through cropImageView.setAspect(w, h, true). That happens in three places: when the bitmap first loads, where I pick 3:2 or 2:3 from ROTATION_ANGLE % 180; in the special five_four-style branch that sets 5:4 or 4:5; and in the general path at the end of the tab handler. The general path passes hRatio and wRatio when unrotated and wRatio and hRatio when rotated. The trailing true has always meant "lock the ratio", so the lock is passed again on every call rather than set once.

The newer crop view API splits these concerns. There is a setFixedAspectRatio toggle and a setAspectRatio(w, h) that only sets the numbers. Since the lock is true everywhere, I turn it on once in onCreate, right after I look up cropImageView and before its layout params are set. Each remaining setAspect call then becomes setAspectRatio with the same arguments in the same order. I could leave a small local wrapper that still takes the boolean, but it would always receive true and would keep the old shape alive for nothing. The comment above the rotation branch names the method and gives the two_three example, so I update it to the new name and keep its meaning.

The argument order is the easy thing to get wrong, because the general path passes hRatio first when unrotated. I keep the order exactly as it is. I should check that the library version in the build actually provides both methods. I should also check that setting the fixed flag before a bitmap is loaded does not reset when the image is set later. A test should load the image at 0° and at 90° and confirm the first frame is 3:2 or 2:3. It should then select each ratio tab and check that the crop window stays locked to the expected orientation.